The upgrade plan screen's "Current plan" label shows the product's raw description rather than a readable plan name. Users should see what they actually have, for example "Local fax number, yearly" or "Send fax only, monthly", so the label matches the plan type and billing period and the screen is understandable.

Right now UpgradePlanResponseHandler loads the products and then fills R.id.current_plan with R.string.upgrade_plan_current_plan formatted with this.plan.description. That description is not a friendly plan name, so I want the name built from the SKU. I'll give FaxProduct a getDisplayName() method. It checks whether the SKU contains "_number" and picks tollfree, mobile or local. Otherwise it picks send-fax-only or the free name. It then adds the period from R.array.plan_periods, indexed by the region's ordinal, unless region is 4, in which case it leaves the period off. Keeping this in the product means any other screen can reuse it, instead of formatting strings in the handler. The new string resources and the periods array still have to exist, and their order has to match the region ordinals.

The test should pin down the visible text across a real plan change. It signs in a ServerAccount and expects "Current plan: Local fax number, yearly". It then buys fax_send_fax_month through the server and expects "Current plan: Send fax only, monthly". Because the label is filled in asynchronously, the test has to wait for non-empty text rather than read it right away.